The content screen currently shows its list of items with the same row style as search results. That does not match how saved or collected items look elsewhere in the app. The list here should use the collection row presentation instead, so the screen stays visually consistent.

ContentActivity fills its XListView from a list of MyType items called datas. When a response arrives, it adds the new page to datas. The first time, it builds a SearchAdapter over datas and sets it on the list; after that it takes the else branch for later pages. The display problem comes from which adapter class is used. The data flow itself is fine. So the smallest fix is to swap SearchAdapter for MyCollectAdapter in three places: the import, the field type and the construction site. The lazy creation and the datas.addAll paging stay as they are.

I still need to check a few things. MyCollectAdapter should accept a Context and a List<MyType> with the same generic type. Whatever the else branch calls on adapter, probably a refresh method like notifyDataSetChanged, must exist on MyCollectAdapter too. Any row click handling that relies on adapter behaviour should be reviewed as well. A test should confirm that the first page and later pages both render through the collection adapter, and that pages keep appending in order.